View lookups across the activities and popups still cast the result of findViewById to a specific view type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone everywhere, with behaviour unchanged.

In MyCoursesCom.doBusiness, coursesRecyclerView, loadingStateLayout and swipeToLoadLayout are each assigned from findViewById with an explicit cast to RecyclerView, LoadStateLayout and SwipeToLoadLayout. Because findViewById is generic, the type is inferred from the field being assigned, so the casts do nothing. A line in another activity, messageTypeRecyclerView in MessageListCom, already compiles without a cast, which is probably a sign the project's compile SDK supports this. Dropping the casts keeps the field types and the ids as they are, so the adapter setup that follows does not change.

The same cleanup belongs in the other activities, popups and adapters that cast their lookups. That covers the dialogs' findViewById calls and view.findViewById inside adapters. In TimeTableCom it also covers a Calendar cast on getPagers() results, whose import then goes unused. Someone should still check that getPagers() is typed so that getSeedDate resolves without that cast. Runtime behaviour is the same. A wrong id still yields null, and a mismatched type still throws ClassCastException at the assignment, because the generic call inserts the same cast. Building the project, plus a smoke launch of each screen, is the test that matters.